The token repository no longer compiles cleanly: the stored authentication data that the local repository returns is treated as possibly null, so building token models from it fails type checking. Both token paths, including the image one, should work with non-null authentication data again.

Both the token flow after the VALID check and getTokenForImage read AuthenticationData from localRepository.get. The result is probably typed as nullable, so in the first path the map lambda's authData is nullable and reading authData.refresh_token or passing it to formatRequestAuthToken does not type-check. In the image path, Single.just receives a nullable value where the declared type expects non-null data. The smallest fix is to assert non-null at the read site with !!. I'm not adding a default object or a null filter, because a missing token should not quietly produce an empty TokenModel.

On the null case, I expect little change. RxJava probably already rejects a null from fromCallable and a null passed to Single.just, and fails the stream. With the assertion, a missing value throws inside the callable or the defer supplier, so it should still reach subscribers as an error rather than crash the caller. A test should store no AuthenticationData and check that both singles emit an error, and should store valid data and check that the TokenModel carries the stored refresh_token.